The listener callbacks in BengkelTetapActivity still use placeholder parameter names: arg0, arg1, arg2 and arg3 in the two list item-click handlers, and arg0 in the connection callbacks. The handlers index the adapter and look up row views through those names, so it is hard to tell which argument is the tapped view and which is the position. I want the parameters to say what they are, the way the related dealer and location screens name them. Behaviour must not change. This is a readability cleanup so the click handling can be checked quickly.

BengkelTetapActivity has two item-click listeners. The one on `list` takes the tapped item with `dataAdaper.getItem(arg2)` and starts LokasiInfoActivity. The one on `list_search` calls `arg1.findViewById(...)` for eight row ids (title, caption, description, fax, email, facility, latitude, longitude) and passes their text as extras. Both listeners, plus `onConnectionSuspended(int arg0)` and `onConnectionFailed(ConnectionResult arg0)`, use placeholder parameter names. The handlers only work because arg2 happens to be the position and arg1 the row view. The names carry no meaning, so a reader has to check the OnItemClickListener signature just to confirm that `getItem(arg2)` indexes by position.

The fix is to rename the parameters to the roles the interfaces define: `parent`, `view`, `position` and `id` for onItemClick, `cause` for onConnectionSuspended, and `connectionResult` for onConnectionFailed. I'm aligning the onItemClick names with the names used in the matching handlers in DealerFragment and LokasiActivity so the screens read the same way. I considered restructuring too, for example moving the search list to read from the adapter item the way the main list does, but that changes behaviour. The existing comments spell out a deliberate split: the main list reads from the adapter, and the search list reads from the row views and sends every extra as text. So this stays a pure rename.

One thing is worth checking in the main list. DealerFragment and LokasiActivity treat position 0 as a header and call `getItem(position - 1)`. Here the call is `getItem(arg2)` with no offset and no guard, so I keep it as `getItem(position)`. Whether this list actually has a header view is something to confirm separately, not to change inside a rename. Neither connection callback reads its parameter: onConnectionSuspended is empty, and onConnectionFailed falls back to the location request, as its comment says. Renaming them is safe, but every use inside the method bodies has to be updated together, because any leftover `arg1` or `arg2` will stop compiling.

Nothing observable should change, so compiling is the main check. Beyond that, a test would pin down two things. Tapping row N in the main list should open LokasiInfoActivity with the name, address, phone and coordinates of adapter item N. Tapping a search row should pass the text of its eight views as extras, unchanged.